The ship's health is stored in a field called `ammoRatio`, even though it plainly works as health. Collisions drain it, it slowly regenerates, health pickups and clearing a stage restore it, the ship dies when it reaches zero, and it drives the health bar, the hull tint and the damage smoke. The misleading name makes the health logic hard to read, and it is easy to confuse with the weapon charge. Please give it a name that says what it is. Gameplay, numbers and visuals must not change at all.

The float `ammoRatio` starts at 1. Respawning and restarting set it back to 1.0, clearing a stage adds 0.25 capped at 1.0, and a type-1 pickup adds 0.25 with the same cap. `updatePhysics2` raises it by 0.0002 each frame while it is above zero and clamps it at 1. A collision subtracts `impact`, and the result is then limited so it never falls more than 0.2 below `shownHealth` and never below zero. Thrust and pickup collection only happen while it is above zero. The death sequence starts once it is at or below zero. Below 0.3 it produces smoke, and it also sets the pickup spawn rate and pickup type. On screen it drives the gauge width, the grey and blinking hull tint, and the red low-value overlay. The comment in `updatePhysics2` already calls it health, and `shownHealth` chases it, so the name and a few comments that say ammo are the only things that disagree.

The fix is a mechanical rename of the field to `health`, applied at every use. I considered keeping the old name and adding a comment. That leaves every condition reading "ammo" while the code sits next to `weaponCharge`, which is the actual weapon resource, so the confusion stays. I also considered splitting it into separate health and ammo values. That would change behaviour, and nothing in the code treats it as two things. A plain rename keeps the semantics exactly as they are.

The field is private, so all references should be in this class. That includes the rendering code that reads it through the `g2` instance, and those uses need renaming too. The project still needs a quick search for any reflective or string-based access. Each arithmetic expression has to keep its constants and comparison operators exactly, because the thresholds are easy to disturb while editing: `<= 0` for death, `> 0` for regen and thrust, `< 0.3f` for smoke, `> 0.25f` and `> 0.8f` for pickup type, `< 0.5f` and `< 0.75f` for tint, and `< 0.25F` in the overlay. The same goes for `health/0.29f` in the smoke chance and `1f - health` in the spawn rate.

Some names and comments will still say ammo after this. The stage-clear comment talks about restoring "full ammo". The tint comment says "Below half ammo". The gauge label reads "Health/ammo gauge", and the locals `ammoWidth` and `AmmoTotal` keep their names. I will update the one comment that names the field in its formula, since it would otherwise refer to something that no longer exists. The other wording is cosmetic, and I will note it for a later tidy-up so this change stays a pure field rename.

One edge case: the gauge computes both `healthWidth` from `shownHealth` and `ammoWidth` from the renamed field, then takes the larger of the two. After the rename both widths come from health values. That still reads correctly, since one is the displayed value and one is the real value, but the local name is now even more misleading, which is another reason to revisit it.

A test should confirm that behaviour is identical. Starting from 1, a hit of any size should leave health no lower than `shownHealth - 0.2` and never below 0. Each frame should add 0.0002 while health is positive, capped at 1. A health pickup or a stage clear should add 0.25 capped at 1. Death should trigger exactly when health reaches 0. The displayed bar should move 0.004 per frame toward the real value without overshooting. If the code compiles and these values match what they were before, the rename is complete.